Opening the player from a deep link does not work cleanly. Player parts shared with the story block expect to learn whether they are in a story block and whether it is in its compact state, and the deep-link player answers neither. It should act as a plain full-screen player: not a story block, and never compact.

DeepLinkPlayerActivityModule currently binds its own pieces, such as FWWidgetType through FWWidgetTypeProvider, alongside the common player, pager and share modules. It binds nothing for the "IS_STORY_BLOCK_SCOPE_QUALIFIER" Boolean, and nothing for StoryBlockCompactStateProvider. Shared player code probably asks for both, so in the deep-link graph those lookups probably fail. I could make every consumer treat a missing binding as a default, but that spreads nullable handling across shared code and hides real wiring mistakes in other scopes. It is simpler to declare the facts where they belong: the deep-link scope states it is not a story block.

I bind the qualifier under Boolean::class.javaObjectType, because consumers probably look it up as a boxed Boolean and the primitive class would give a different key. The compact-state provider comes from StoryBlockCompactStateProviderFactory. I still need to confirm that the factory reads the qualifier, so that with false it always reports "not compact". A test should build the deep-link graph, resolve both bindings, and check that the flag is false and the provider never reports compact.